The download dialog fragment and the click listeners wired to it are hard to read because of meaningless local and parameter names. The static accessors take a parameter called `p` in three places and `g` in another. The three header buttons are held in `btn`, `btn2` and `btn3`, so nothing says which one closes the dialog, which one downloads the checked items and which one adds them. I want descriptive, consistent names throughout, with no change in behaviour, so the next person can follow the button wiring without tracing each listener class.

Right now the static helpers `runMoveFinished`, `getAdapter`, `getDownloadModel` and `getRecyclerView` each take the fragment under a throwaway name, and the name is not even the same across them (`p` versus `g`). In `setupButtons`, three `ImageButton`s are found by resource id and given click listeners. The listener classes tell you what each button does: `DialogDismissListener` dismisses the dialog, `DownloadCheckedClickListener` acts on the checked links, and `FragmentClickHandler` hands the adapter's checked items to the download model. The variable names say none of that. The resource ids `bmrvgfx`, `bmrvgia` and `bmrvghj` are unclear, so the local names are the only readable hint.

I'll name every accessor parameter `fragment`. That matches the field and constructor name I'm also using in `DialogDismissListener`, and the name `FragmentClickHandler` already uses. The buttons become `closeButton`, `downloadButton` and `addButton`, one for each listener. I'm leaving the resource ids alone, because renaming them would ripple into the layout files and is a separate job. I'm also keeping the static accessors and not making the fields package-visible, so existing callers compile unchanged.

This is a pure rename. Method signatures stay the same apart from parameter names, so nothing that calls these methods needs to change. The one outside effect is the public field rename in `DialogDismissListener` (`dialog`, `flagA`, `flagB`), so anything that reads those fields still needs a look. No test has to pin new behaviour. Building the project and checking that each button still triggers the same listener is enough.